The Drive sync code no longer builds against the rest of the app. It still uses the old route entity and its fields, the repository wrappers around the DAOs, the old preference helper, and a progress dialog from another package. These have been replaced across the project. Sync and restore should keep working as before against the current route model and preference store. Uploads should set "is_synced" only after every file succeeds. Restores should merge temp routes and their points into the app database and record "is_restored". Without this fix, backup and restore cannot ship.

SyncDatabase drives backup and restore against Google Drive. On upload it walks dbFilesList one file at a time. When the index passes the end of the list, it saves "is_synced" as true, dismisses the dialog and closes the sync. On restore it downloads the files, calls appendDatabase on the main dispatcher, and saves the result as "is_restored". appendDatabase reads every route from the temp database. For each route it fills a missing creation date and inserts the route into the app database if no app route shares its id. Either way, it copies that route's location points. The entry point reads "is_restored" with a default of false to decide between uploading and downloading first.

The problem is that this file still names things the project has moved away from. It imports com.ralvedor.entity.Route, PreferenceManager, RoutesRepository and LocationPointsRepository, and MyProgressDialog under com.reachwithresch.customViews. The route model is now com.ralvedor.entity.LocationRoute. Its identifier is locationRouteUuid and its creation date is createdAtDevice, in place of uid and createdAt. Preferences go through MapPrefs, which takes the value first and the key second. Its import path, "unnamed", is unclear, but it is the one the project uses. DriveActivity is being brought over the same way. Its repository wrappers become the DAOs themselves, and routes.uid becomes routes.locationRouteUuid.

I will import LocationRoute under the alias Route. Then the existing Route() construction and the comments stay readable, and the merge loop changes only where field names appear. Rather than bring back a repository layer, I will assign the DAOs to the same local names: appRoutesRepository and the rest. The calls to getRoutes, insert and getAllLocationPoint then stay as they are. This only holds if the DAOs offer those same methods with matching signatures, so that needs a check in the DAO interfaces. The Drive query callback now hands over a nullable list, so I will dereference it with !!. That matches DriveActivity, but a null result would throw inside the listener rather than being handled.

There are a few details to watch. MapPrefs.get returns a value that has to be cast to Boolean for the isRestored check. If the stored value under "is_restored" were ever a different type, that cast would fail, so it is worth confirming that only booleans are written there. Every write in this file passes a Boolean. The null-date fill still passes the route identifier into CommonUtils.getDateFromTimestamp. The comment says the id serves as a timestamp, so I need to confirm that locationRouteUuid has a type getDateFromTimestamp accepts and still holds a time value. The existence check now compares locationRouteUuid on both sides. The route copied into the app database carries routeName, locationRouteUuid and createdAtDevice, the same three fields as before under their new names.

Nothing about the control flow should move. "is_synced" is still set only when the index reaches dbFilesList.size. All three restore paths still record isRestored after appendDatabase. Points are still inserted for every temp route, whether or not the route itself was new. Any other field LocationRoute has beyond these three will keep its default on the copied route, which may deserve a look.

A test should run appendDatabase with one temp route that already exists in the app database and one that does not. It should check that only the new route is inserted, with its name, id and creation date copied, and that points for both routes reach the app database. A temp route with a null createdAtDevice should come out with a date filled in. After a full upload chain, "is_synced" should read true through MapPrefs. The restore paths should leave "is_restored" matching what appendDatabase returned, and a fresh preference store should send the entry point down the download path.